The provider factories in app.di3, BaseRetrofitFactory among them, are written against the in-house app.inject and app.provision types. They should build against Dagger's own runtime: Dagger's factory interface, its null-check helper and the standard javax.inject Provider. That lets them sit alongside Dagger-generated code and be wired by Dagger without any adapters.

Today BaseRetrofitFactory implements app.inject.Supplier<Retrofit>. It holds app.provision.Provider fields for the client and the other inputs. Its static provide method passes the result of NetworkModule.createBaseRetrofit through app.inject.Preconditions.requireNonNull. Each get() builds a new Retrofit from the current client, Gson and StringResources. I want to keep exactly that behaviour and only change the types it is written against. So it implements dagger.internal.Factory, takes javax.inject.Provider, and uses dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's helper for @Provides results, and it still throws on null. I am not wrapping or adapting the old Supplier, because that would keep a second injection API alive.

The same swap goes into RetrofitBuilderFactory, ConfigRetrofitFactory, CookieHeaderFactory and the data source factories. Any remaining users of the app.inject and app.provision types still need a look. Some comments still say requireNonNull and can be brought up to date. A test should check that get() returns a fresh non-null Retrofit whose base URL is base_url, and that a null from the module still throws.